SplashPresenter and a group of other presenters are still typed against their contracts' old View interface. The contracts' second view type, View2, is now the one these screens implement, so the presenters should take and store a View2 root view. Without this, the Dagger-injected root views and the presenter generics disagree.

SplashPresenter currently extends BasePresenter<StartupContract.Model, StartupContract.View>, and its @Inject constructor takes a StartupContract.View rootView that it hands to super. The splash screen needs to be wired through StartupContract.View2. Dagger will then supply a View2 for this presenter, and the generic parameter and the constructor type have to change together or the binding and the base class's view type disagree. I could cast or adapt inside the presenter, but swapping the type parameter keeps the root view strongly typed with no conversion.

The same swap applies across GiftListPresenter, GlassOrderPresenter, OuttimeLimitPresenter, NewsListPresenter, GoodsListPresenter, WxBindPresenter, DeliveryReturnPresenter, RichengEditPresenter, RichengListPresenter and GoodsBuhuoPresenter, each against its own contract's View2. The matching modules that provide the view, and the activities, probably need to expose View2 too, and I should still check those. Any call on the root view in these presenters must exist on View2. The key test is that the Dagger graph compiles and that each screen receives its presenter.